On the card approval screen (자금 → 카드승인), tapping a card opens the detail dialog. The card number field there is meant to read "(card company)number", for example "(KB국민카드)9410-12**-****-3456". Today the prefix in parentheses is looked up as a bank name instead of a card company name, so users see the wrong label. The dialog should show the issuing card company. The card approval screen has no automated tests at all, so this bug went unnoticed. The card list and the detail dialog need regression tests, like the ones the cash screens already have.

In Cd_SDCARD2_Detail, the header's cardCd is passed to BonaStringUtil.getBankName, and the result is put in parentheses before cardNo in _edtCARD_NO. A card code is not a bank code, so the parenthesised name comes out wrong. BonaStringUtil probably already has a getCardName that resolves card company codes, so the fix is to call that instead. The comment beside that line already describes "(name)number", so only the lookup changes. I still need to check that getCardName maps the code in the test data to KB국민카드.

The rest of the dialog stays as it is. The USE_AMT field is the sum of useAmt over rows whose apprSt is 승인, done with _data.getSum, and not a value read from the header. That rule is easy to break without noticing. Its edge case is a list that contains cancelled rows: they still show in the list but must not count toward the total.

I'll add two tests to BankCardScreensTest, after the existing SDCASH tests. A helper, sdcard2, opens Activity_SDCARD2 through "자금"/"카드승인". It sets the start and end dates through onDateDialogReturn with "20240101" as SDT and "20240131" as EDT, clicks btn_sd_card2_SEARCH, and waits until tv_sd_card2_BALANCE ends with "카드". That wait keeps the assertions from racing the async load. The list test pins the balance text "3카드", the first row's composed card name "(KB국민카드)법인카드1-영업1팀/박영업", and the masked number on the third row.

The detail test clicks row 0 and gets the Cd_SDCARD2_Detail dialog. It asserts the card number field is "(KB국민카드)9410-12**-****-3456", which is the regression check for the lookup fix. It asserts USE_AMT is "462,000" with the 을지로한우 cancellation left out. It asserts the detail list has 4 rows and that row 2 shows status "취소" and etc "할부 3개월". Together these cover the card name mapping, the approved-only sum, and the handling of cancelled and instalment rows. The test file needs a new import for Cd_SDCARD2_Detail.